When a co-driver's password is accepted from the manage co-drivers dialog, whether by "View" or by "Switch", the main drawer screen stays on the driver it was opened for and only refreshes its drawer items. The screen should switch over to the co-driver, just as if it had been opened for them.

Right now the observer on `loggedInUserDao.observe()` does one thing: if `userSessions` is not empty, it reloads `enabledVtFeatures` for `userServerId` and calls `updateDrawerItems()`. The activity's `userSession` probably stays fixed from creation, so when `forwardSwitchVtAccount` moves a co-driver to the foreground, the screen keeps showing the old session. I will assume that switch causes the DAO to emit, but I still need to confirm it. Patching the session into every field and fragment would be fragile. Recreating the activity sends the co-driver through the same setup path that creation already uses, so that is what I'll do.

The condition must be exact. I only recreate when `appState.optionalForegroundSession` is non-null, is not the same instance as `userSession`, and is not the unidentified driver. I also skip it while `isFinishing`. After a recreate the foreground matches `userSession`, so later emissions fall through to the drawer refresh and cannot loop. Tests should check three things: "View" and "Switch" each recreate with the co-driver, an emission for the same session only refreshes the drawer, and an unidentified-driver foreground does not recreate.